In the invite guide, choosing guest or admin on the permission page should become the guide's own result. That way the rest of the flow reads the same value it clears between pages, and the invitation carries the level the user picked.

Today the guest and admin branches of the click handler write the choice into helper.permissionLevel: 3 for guest, 2 for admin. The guide's navigation works with a different slot. It resets fragment.guideHelper.data to null before showing the next step. So the permission lives in a side field that the guide's result handling does not touch. I plan to write the choice into guideHelper.data in both branches rather than add yet another field. That puts it alongside the value the flow already clears and probably reads back later.

The numbers stay 3 and 2, so they still match what InviteeInformationActivity expects. The two branches are mirror images, so both change together, and all the background and icon styling stays as it is. I still need to check who reads helper.permissionLevel. Any such reader has to move to guideHelper.data, and the old field may become unused. A test should confirm that tapping guest sets data to 3 and tapping admin sets 2. It should also confirm that toggling back and forth leaves the last choice with the matching highlight.